The work order detail screen no longer compiles against the shared order-detail navigation and settings code. That code now expects navigation bar state built with the same button parameters every order type uses, "normal" buttons on the bar and "more" buttons in the overflow, with typed button entries rather than untyped lists. The must-input-BOM setting is now read as a property, not through a getter method. I want the work order screen updated to match so it builds and behaves as before: Audit shown before Save, and the BOM list shown or hidden under the same condition as today.

In the work order state class, the navigation update puts the buttons into lists typed as mutableListOf<Any>. If showIcon is set, it adds an AuditButton and then a SaveButton. With maxShowNum at 4, it splits the list: when there are more than four buttons, the first few stay on the left and the rest go right; otherwise every button stays left. It then builds OrderNavigationState with leftButtonState and rightButtonState. Separately, showBomList reads SysSettingHelper.getWorkOrderMustInputBom().

OrderNavigationState now uses the shared parameter names normalButtons and moreButtons. Transfer request uses them too, and promotion end copies with normalButtons, showCheckAll and isCheckAll. So the old leftButtonState/rightButtonState names probably no longer resolve. The lists also need a common element type. Other screens call enable on the buttons through the shared bottomButtons list, so the buttons are probably meant to share one interface, IOrderButton, and lists of Any would not fit. The settings helper also seems to expose workOrderMustInputBom as a property now, in the same way isPsCheckQty changed elsewhere.

I'll keep this narrow: type the three lists as IOrderButton, map left to normalButtons and right to moreButtons, and switch to the property access. I could keep Any and cast at the call site, but that hides mismatches the compiler could catch, and the other detail states already use the shared typed shape. I'm not touching the split logic. With only two buttons added here, the more-than-four branch never runs and the right list stays empty, which is the current behaviour. I need to confirm that AuditButton and SaveButton actually implement IOrderButton. If they don't, adding them to the typed list won't compile.

For tests, I want two cases. With showIcon true, normalButtons should hold Audit then Save, in that order, and moreButtons should be empty. With showIcon false, both lists should be empty. I also want showBomList to stay true only when headState is true and the must-input-BOM setting is false, checked across all four combinations.